The path-resolving helper has small readability problems. It compares the SDK level against a bare 19 instead of a named version code, and it uses a snake_case local in otherwise camelCase Java. The rest of the app is getting the same naming cleanup, and this helper should match it without any change in behaviour.

In getPath, the branch for document Uris checks Build.VERSION.SDK_INT >= 19 next to a comment about KitKat. The literal only makes sense if you already know that 19 is KitKat. Build.VERSION_CODES.KITKAT says that directly, and it is the same value, so the condition behaves exactly as before. Later, in the MediaStore query, the cursor column is held in column_index. I'll rename it to columnIndex to follow Java conventions and match the renames going through the activities, where names like dutataion, x1 and file1 become descriptive.

This is purely cosmetic. The >= comparison, the projection, the cursor handling with moveToFirst, and the catch block all stay as they are. The rename is local to one try block, so nothing outside it needs updating. Tests don't need new assertions. It's enough that the existing path resolution for document and content Uris still returns the same strings and that the file compiles.